In the cropper activity's confirmation dialog, the local names are hard to read. The key listener's key code is called `i`. The continue button's TextView is called `Continue`, capitalised like a class and misaligned. A comment points to a runnable under a name that no longer matches. Rename these to the same clear names the other activities are getting, without changing behaviour.

The dialog in CropperActivitiy is built with the builder, made non-cancelable, and given a key listener that returns true when the code is KeyEvent.KEYCODE_BACK. That swallows the back key, so only Cancel or Continue can close the dialog. The lambda's key-code parameter is `i`. The TextView bound to R.id.txtContinue is `Continue`, which reads like a type name, and its declaration is indented one space off. The comment above the continue listener names AdDialogRunnable, but the runnable is now called DelayedAdShowRunnable, so the comment has to follow it. I also need to check where that class is defined.

I'm using `keyCode` and `continueText`, the same names AWCDurationActivity and BorderSettingsActivity are getting, so the dialogs read the same across the activities. This is purely a rename. The back-key check, the dismiss calls and the click wiring stay as they are. A test should still confirm that the back key is consumed while the dialog is up, and that Continue dismisses the dialog.